In the tablet message comments screen, pulling to refresh resets the page counter as soon as the request is built. If that refresh fails, later "load more" requests fetch the wrong page and duplicate or skip comments. The page position should only move back to the first page once a refresh actually succeeds.

Right now `prepareData()` sets `pageNo = firstPageNo` before building the request with `ReqMessageDao.reqUserMessageComment(UserInfoDao.getUserInfoSid(), pageNo)`. The reset happens whether or not the response is good. If the refresh fails, or returns a bean whose code is not 0, `commentBeans` still holds the earlier pages, but `pageNo` now points back at the first page. The next load-more probably computes its page from `pageNo`, so it asks for a page already in the list. That gives duplicates or gaps.

I'll have `prepareData()` pass `firstPageNo` directly, so the request is the same as before. The `pageNo = firstPageNo` assignment moves into the success branch, next to `commentBeans.clear()` and `addAll`. Then the counter and the list always change together. A failed or non-zero-code refresh leaves both as they were. The load-more path still needs a check that it reads `pageNo` the way I expect. A test should cover three things: a failed refresh followed by load-more requests the next unfetched page, a successful refresh resets paging, and the refresh request is always for page 1.